Local variable and parameter names in several classes don't say what they hold. In the recovery-code dialog, the PrefUtils instance is named as though it belonged to some position dialog. Names should match their purpose so readers don't misread preference handling. Behaviour must not change.

In getRecoveryCodeDialog, the PrefUtils created from the context is called positionDialogUtils. It has nothing to do with positioning a dialog. It only reads pref_key_recovery_code to decide whether to return null, and it stores the freshly generated code before the builder is created. The misleading name is the whole problem. I'll rename it to prefUtils, which matches what it wraps and the naming I'm using in SettingClearActivity, where a local was called Settings. Renaming is better than inlining new PrefUtils(ctx) twice, because one instance keeps the null check and the put/apply paired.

This is purely a rename. The null-return one-time semantics, saving the code before the dialog is shown, and the apply() call all stay as they are. There's nothing new to test. Compilation plus existing behaviour (the second call returns null once a code is stored) is enough to confirm it. Other files get similar renames.